When the video screen is destroyed without going through a finishing pause, for example when the system tears it down, the play controller is never released, because onDestroy only drops the reference. The controller should always be released exactly once, whichever path the activity takes.

Right now onPause calls playController.onPause() and, only when the activity is finishing, also calls playController.onDestroy(). onDestroy in VideoActivity just nulls the field. So any teardown where onPause ran with finishing false, such as a destroy the system starts or possibly a configuration change, drops a controller that still holds player resources and never releases it. The existing comment even states this assumption, and that assumption is the gap.

I don't want to move all release into onDestroy, because releasing early in onPause when finishing is probably intentional so the player stops promptly. Instead, onPause releases and then nulls the field when finishing, and onDestroy releases whatever is still held before nulling it. Nulling in onPause keeps a controller from being destroyed twice. The comment needs updating to match. A test should check that onDestroy is called on the controller exactly once in both cases: finishing, and destroyed without finishing.